The auxiliary heating view model keeps its rating-relevant-action tracking and its climatisation analytics locked inside. Only its own start and stop paths can report them. Other code in the same module, such as a screen or a helper that triggers auxiliary heating through a different path, has no way to report the same rating action or send the same analytics event. That leads to missing ratings data or copied logic. Rating tracking and analytics reporting should be reachable from within the module, and callers that don't know the current state should still get a sensible default for whether heating is active.

Today the view model takes a `trackRatingRelevantActionUseCase` lambda as a private constructor property. It calls that lambda in the stop flow's success and failure branches and in the start-result handler. `sendAnalytics` is a private suspend function. It reads the climatisation settings from `getIxteTecFlowUseCase`, the outside temperature from `weatherStatus`, and the current `auxiliaryHeatingViewState`, and it needs an explicit `isActive` flag. Nothing outside the class can trigger either one, so any other module-internal entry point that should count as a rating-relevant action or emit the toggle analytics event can't.

I want to open both to module-internal callers without making them part of the public API, so `internal` is the right visibility rather than public. I'll also rename the property to `onRatingRelevantAction`. Once it's exposed it reads better as a callback hook than as a use case field. The constructor parameter name changes with it, so the dependency-injection wiring and any tests that pass it by name probably need updating, and I should check those call sites. The three internal call sites switch to the new name and behave exactly as before.

For `sendAnalytics`, the existing callers know the state they just changed to, so they keep passing `isActive` explicitly: false after a stop, true after a start. An external caller usually won't know it, so I'll default `isActive` to `auxiliaryHeatingViewState.value.state?.isActive == true`. The comparison with true matters. A null state, such as before the first load, has to resolve to false rather than failing to compile or being treated as active. One catch is that the default reflects the view state at call time, which may lag a request that was just sent. Callers that know the outcome should keep passing it.

Tests should check that stop success and stop failure call `onRatingRelevantAction` with `AuxiliaryHeatingStop` wrapping the matching `Result`, and that the galsa-tro start result calls it with `AuxiliaryHeatingStart`. They should also check that calling `sendAnalytics` without `isActive` reports active when the view state is active and inactive when the state is null.